The playback presenter for presentation activities no longer builds against the rest of the app. The audio cache and repository moved to another package, image loading goes through a different provider, and the base player fragment, the player listener, the speech engine manager and the view all use different lifecycle and callback names now. The presenter also fails to provide a page-count callback that the listener expects. I want it compiling again with the same behaviour: media and images still load off the UI thread, playback starts, pauses and stops at the right positions, and the screen stays on only while playing.

PlaybackPresenter extends SpeechActivityPlayerFragment and implements PlayerActivityListener. It still uses the old member names throughout. It overrides init and resume. Its pass-through onSpeechEngineReady does nothing except call super. It drives speechEngineManager through play, pause and stop. It loads media through loadResource with sequence.getId(), and images through loadImages on a SequenceIdentifier. Loop state goes to the view through setPlaying. The delayed loading fallback uses runDelayed. The two Stream pipelines call methods named G and f, which is unclear and does not match the stream library's map and collect. None of this lines up with the types the presenter is built against now, so the class does not compile. The work is mostly renaming, but each rename has to land on the method that does the same job.

The lifecycle hooks become onCreate and onResume. The restore logic in onCreate stays as it is, including the comment that a null Bundle or missing key gives 0. onResume still calls resumeAudio on the view. I am dropping the onSpeechEngineReady override instead of renaming it, because it adds nothing beyond calling super. The setLoading helper keeps its fixed first and third arguments but now calls finishActivityStep.

On the engine side:
- Starting playback maps to updateProgress with the saved seek and position.
- Pausing maps to setProgressPosition with the video or audio position.
- Stopping maps to stopRecording.

In the listener, the audio-stop callback is now named playAudio. As I read it, this is the callback that fires when the video ends, while hideControls fires when the audio ends. I will rewrite the shared doc comment to say that, so the name doesn't mislead the next reader. The stopRecording name also appears in a related call in another presenter, which probably confirms it is the intended stop.

The view callbacks that toggle loop state now call setKeepScreenOn. That matches their purpose, which is keeping the display awake during playback. The listener now also requires setPageCount. A presentation has no pages, so I will implement it as an empty method with a one-line comment instead of storing a value nothing reads.

For loading, mediaResourceProvider uses getLocalPath, and the sequence id comes from getSequenceId. Image loading goes through a LocalizedVideoProvider's loadAll, even though the field and constructor parameter keep the name imageResourceProvider. Renaming the field would not change the constructor signature for its callers, but I am leaving that for later. The imports switch to the audio package for AudioCache and AudioRepository and add LocalizedVideoProvider. The SequenceIdentifier import goes away.

Scheduling stays the same: subscribeOn the IO scheduler, observeOn the UI scheduler. The 2000 ms fallback when nothing is pending stays, now posted through postDelayed. Whatever injects this presenter still needs a check that it supplies a LocalizedVideoProvider where a SequenceIdentifier used to go.

Tests should pin down the following:
- onPlayClicked calls updateProgress with savedAudioSeek and audioSeekPosition, and keeps the screen on.
- showPrevious does the same with the video values.
- showEmpty and showNext call setProgressPosition with the video and audio positions respectively.
- playAudio and hideControls both call stopRecording, clear loading, and turn keep-screen-on off.
- With no video or audio, startLoading is posted after the delay.
- The restored seek position survives onCreate.